The view-lookup cache in RecommendFragmentV2 is held in a field named viewCache147, a name whose numeric suffix has no clear meaning. It should get a plain descriptive name so the fragment's view caching is easier to read and maintain. Behaviour must stay the same.

RecommendFragmentV2 keeps a MutableMap<Int, View> that caches views by resource id. getCachedView fills it through getOrPut with view?.findViewById, and returns null when there is no root view or no match. clearViewCache empties it. The field is called viewCache147, and the 147 suffix is unclear. It reads like noise and hides what the field is for. This is purely a naming fix. I am not changing the caching logic: I am not adding invalidation or changing the null-return path, because nothing calls for it.

The field is private, so every use lives in this fragment. Those uses are the declaration, the clear() call and the getOrPut call, and I rename all three to viewCache. I still need to search the rest of the class to confirm no other reference to viewCache147 remains, or it will not compile. No test needs to change. Compiling cleanly and seeing getCachedView and clearViewCache behave as before is enough to check it.